The JSON parsing in JSONParser can hang forever when the input is cut off or malformed. The loops that walk the response only stop when they reach a closing brace or bracket. If the input ends first, for example with a truncated server reply, an unterminated array or a missing "post_data"/"User" closing brace, the parser keeps asking for tokens and never returns. That freezes the caller. The parser should stop at the end of the input and return whatever it has read so far.

Each parsing routine runs `while (true)` loops, one nested inside another. Each loop breaks only when `jParser.nextToken()` returns a specific structural token. The outer loops wait for `END_OBJECT`, the array scan waits for `END_ARRAY`, and the per-item and "post_data"/"User" loops wait for `END_OBJECT`. Once Jackson has consumed all input, `nextToken()` returns null rather than throwing. So when the expected closing token never comes, because the text is truncated or has an extra unmatched open, every later call returns null, the comparison never matches, and the loop spins forever.

The smallest fix is to add a second exit to every loop guard: break when `jParser.hasCurrentToken()` is false. After `nextToken()` returns null there is no current token, so this check catches end of input right after the advance. I could capture the token in a local and test it for null, but keeping the existing one-line guard shape and adding `|| !jParser.hasCurrentToken()` changes less and reads the same in every loop. Rewriting the walk to use `skipChildren()` or a depth counter would also change how nested objects end items early, and I don't want to alter that behaviour here.

All the nested loops need the guard, not just the outermost. An inner loop would otherwise spin on its own. Once an inner loop breaks at end of input, the enclosing loop calls `nextToken()` again, still gets null, and breaks as well, so control unwinds cleanly. Some bare `jParser.nextToken()` calls inside the bodies could read values as null afterwards; the body code probably needs a look for null handling. Tests should feed truncated JSON: cut inside the requestType array, inside an item, and inside "post_data"/"User". Each call should return without hanging, and well-formed input should give the same result as before.